In the resource ID test, the variable `typeByte` doesn't hold just the type byte. It holds the top 16 bits of the ID, which are the package byte and the type byte together. Readers are misled about what is being compared, so the variable needs a name that matches its contents.

The test walks over every nested class of R. It takes the first field's value shifted right unsigned by 16 and stores it in `typeByte`. It then checks that shifting that value right by 8 more gives 0x7f, which is the package byte. So the value carries both the package byte and the type byte. The set of these values makes sure each resource class gets a distinct one, and every field's ID shifted by 16 must match it. The name says "type byte," but the assertion right after it pulls the package out of the same number. That contradiction is what confuses a reader.

I'll rename the variable to `packageAndType` and change nothing about the logic. I'm not splitting it into separate package and type variables, because the comparisons are already correct on the combined 16 bits. The rename touches only this method, and the test should behave exactly as it does now.